The document list stays empty until the user picks both a start and an end date, because the date-filtered query runs with blank dates and matches nothing. Until both dates are chosen, the list should show every document. Once both are set, it should show only documents in that range.

Right now GetsDocumentsByDates always calls observeDocumentsBetween(dateStart, dateEnd). The view model starts both dates as "". A between-query on empty strings probably matches no document, so the screen is blank until both dates are filled in. My fix is in the use case: if either date is empty, return observeDocumentsWithScans(), which GetsDocumentsAsFlow already uses. Otherwise keep the range query. I prefer this to having callers pick between two use cases, because every caller of the date use case then gets the fallback.

The condition is "either empty", not "both empty", so a half-chosen range still shows everything. The KDoc needs to say this. Both branches return the same Flow<List<DocumentAndScan>> type, which fits the view model's documents state now being typed to DocumentAndScan. I still need to check that the view model re-collects when the dates change. Tests should cover: both dates empty, only one date empty, and both set, using fake repository calls to confirm which query runs.